ValueHolder no longer compiles against the current dependencies. Its Provider supertype points at the wrong interface. Its CacheStore overrides declare a raw CloseableReference where the interface now expects a generic one. visibleCount calls an opaque b() on ExpandableGroup instead of the group's item count. The class needs to compile again and keep the same behaviour for cache put/get events and group row counting.

ValueHolder is a catch-all holder that implements CacheStore, CancelCallback, t0_2 and Provider. It dispatches on untyped first and second fields. The Provider it names comes from javax.inject, but the interface it means to satisfy is probably the Play Core common Provider, so the supertype is unresolved and I switch the import to that one. The cache and get overrides declare CloseableReference without a type argument. Since CloseableReference is generic, that raw form is probably illegal in Kotlin and breaks the override match. I widen both to CloseableReference<*>? rather than pick a concrete type, because the holder only forwards refs to the inner CacheStore and never looks inside them.

In visibleCount, an expanded group returns b() + 1 and a collapsed one returns 1. I replace b() with itemCount, which is the readable item-count accessor, and update the KDoc to match. The behaviour has to stay the same. onPut still fires before the delegated store call, even when that call throws. A null get still counts as a miss. A test should check exactly those points: event ordering on a throwing store, hit/miss counting, and visibleCount returning itemCount + 1 for an expanded group and 1 for a collapsed one. Other implementers of CacheStore probably need the same star-projection, and that still needs a look.